When the document has no menu bar of its own, the reader bars controller builds the default menu bar description twice: once to size the layout and once to build the menu bar. This is wasted work and risks the layout and the menu bar disagreeing. Build it once and use it for both.

In the menu bar setup, the code picks `document.getMenuBar()`, or falls back to `MenuBarDescription.createDefaultMenuBar(activity, document)` when that is null. It does this twice. The first pick only counts the items for `getMenuLayout`. The second, inside the `document.getItemSlot() == null` branch, is handed to the `MenuBar` constructor. In the fallback case, two separate default descriptions get built. If the default builder's output can vary between calls, the layout could be sized for a different item count than the bar that is actually shown. At minimum the work is duplicated, and the ternary is copied in two places.

I'll resolve the description once into a local `menuBarDescription` before the layout is computed, then reuse it for both the layout and the `MenuBar` constructor. The layout is still computed even when an item slot exists and no menu bar is created, which is the same as today. The only difference is that `createDefaultMenuBar` now runs at most once. A test should check that the layout's item count and the created menu bar's items come from the same description when the document supplies no menu bar.